The Asian-option test in StochasticDifferentialModelTest carries its own private copy of the standard normal distribution function: a polynomial erf approximation with a stated error of about 1.5e-7. The library already has a normal CDF that the option-pricing code depends on. Keeping a second, lower-accuracy version inside a test duplicates logic, and it means the closed-form reference price is not built the same way as the library's own pricing. The test should compute the geometric-average closed form with the library's normal distribution, and the ad hoc helper should be retired.

Right now thePricerAveragesThePriceForTheMarkovAsianOption builds its reference value for the continuously averaged geometric Asian call from a private static cdf(x) helper. That helper computes erf with the Abramowitz-Stegun 7.1.26 rational approximation and turns it into Φ(x) as 0.5·(1 + signum(x)·erf). The test then evaluates the closed form e^{-0.05}(e^{0.015+v/2}Φ(d) − 0.95Φ(d−√v)), where v = 0.04/3. It compares that value against the Monte Carlo price, with a tolerance of three standard errors.

The Black-Scholes class in syvodex.lib.finance.options already exposes Bs.n, which I believe is the standard normal CDF the library's option code relies on. I still need to confirm that n means the cumulative function and not the density, because the name alone leaves that open. If it is the CDF, I replace both calls to cdf with Bs.n, delete the helper together with its comment, and add the import. I'm not going to move the local helper into a shared test utility. That would keep a duplicate implementation around, and the whole point is to trust a single normal function.

Accuracy isn't the concern here. Three Monte Carlo standard errors from 2000 paths is far wider than the 1.5e-7 error of the old approximation, so switching functions can't plausibly change whether the assertion passes. The arithmetic-average half of the test doesn't use cdf at all and stays as it is. What the test should keep pinning down is the same as before: the geometric Monte Carlo estimate lands inside the closed-form band, and the arithmetic estimate sits above it. No other code is affected.